Multi-packet BLE text replies come out garbled when a multi-byte UTF-8 character, such as accented letters, CJK or emoji, is split across two packets. The reassembled reply should decode correctly no matter where the packet boundaries fall, so users see the text exactly as the device sent it.

In the packet handler of BleReqApi, each incoming chunk goes into result, and the text is rebuilt by calling bytesToString on every stored byte array in turn and appending each piece to a StringBuilder. Each chunk is therefore decoded as UTF-8 on its own. When a packet boundary falls inside a multi-byte sequence, both halves decode as malformed input, probably as replacement characters, and the reassembled string is corrupted. The fix is to join the raw bytes first and decode only once.

I'll copy each buffer into a ByteArrayOutputStream and call bytesToString on its toByteArray result, then append that to buffer so the code after it is unchanged. I prefer this to keeping per-chunk decoding and detecting partial sequences at the boundaries, because it is simpler. The completion rule, where the last index must equal the total and every packet must be kept, stays as it is. A test should split a multi-byte character across two packets and check that the delivered string matches the original exactly.